The order list screen drives its pull-to-refresh layout through methods with single-letter names like a, b, n, o, p and q, and listener types named d and b. From these names nobody can tell which call enables load-more and which enables refresh, or which one ends which animation. The shared refresh widget, divider builder and screen utilities now use descriptive names. This screen should use them too, so it builds against the current commonlib and reads clearly. Refresh, load-more, empty view and divider spacing should behave exactly as they do now.

Today initRefresh calls mRefreshLayout.a(true) and b(true). It registers an anonymous d whose a_(h) handler sets fullScreenEnabled to false and page to 1. It also registers an anonymous b whose a(h) handler sets fullScreenEnabled to true, so the result is appended. getCurrentActivityName checks q() and calls o(), then checks p() and calls n(). The list's divider is built with setHeight(ScreenUtils.dp2px(this, 10)). None of these names say what they do, and this screen now has to follow the descriptive API.

The main risk is swapping a pair. I map them exactly as the sibling screens (CaptureRecordsActivity, DollsBagActivity, MainActivity) do. a(true) becomes setEnableLoadMore and b(true) becomes setEnableRefresh. The d listener becomes OnRefreshListener with onRefresh(RefreshLayout). The b listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). q() and o() become isRefreshing() and finishRefresh(). p() and n() become isLoading() and finishLoadMore(). Doing it the same way in every screen keeps them consistent. I could keep the single-letter aliases in the library, but that keeps the opaque names around and leaves two ways to call the same thing. So I switch callers outright and change only names, not the handler bodies. The divider goes to setThickness with ScreenUtils.dpToPx, still at 10 and with the same transparent color resource.

The imports change too. The a.h, d.b and d.d imports give way to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I still need to check that no other code in this activity uses the old names, for example showOrders or an error path that stops the refresh. Any leftover would fail to compile or, worse, call the wrong method. It is also worth confirming that setThickness means the same gap as setHeight did for this vertical list.

A test should pin down the behavior. A pull-to-refresh resets page to 1 and sets fullScreenEnabled to false, so the next result replaces the rows. A load-more sets fullScreenEnabled to true before the request, so the result is appended. When the layout is refreshing or loading, getCurrentActivityName finishes the matching animation and only that one. It should also check that both refresh and load-more stay enabled, and that the spacing between items still works out to 10dp.